SuspendWorkBlock declares its constructor parameters and casts its captured state with short, unclear type names such as S0_2, e0_2, D0_2, L0_2, d0.b_2 and a1.d_2. It is hard to tell what each variant works on: the press-gesture scope, the text-field state, the velocity trackers, the recomposer state, the text-input adapter. The reflective lookups also name these unclear classes. I want these spots to use the real Compose types they stand for, so the code can be read and checked against the library, and the reflective lookups match the real declarations. Behaviour should not change.

Each variant of SuspendWorkBlock reads its spilled fields back through casts. Many of those casts, and two of the constructor signatures, use short names that say nothing about the type. Variant 1 casts its pointer scope to Z0.v_2 and its state to S0_2. Variant 4 feeds velocity samples into a1.d_2 objects. Variants 5 and 6 pull text-field state through e0_2, m0_2 and D0_2. The recomposer variant compares its state as s0_2 and invalidates o0_2 slots through androidx.compose.runtime.p0_2. Variant 10 works with L0_2, d0.b_2, d0.D_2 and d0.I_2. From the way each value is used, I can see what it really is: addDataPoint on a per-axis tracker, textDelegate and endInputSession on the legacy text field state, bringIntoView on a requester, startInputMethod on a platform input session, and a "currentRequest" field on the Android legacy text-input adapter.

The reflective lookups make this more than a readability issue. endInputSession is looked up on CoreTextFieldKt with e0_2::class.java as the parameter type. The currentRequest field is set through d0.b_2::class.java, and the Recomposer _state value is cast to s0_2. getDeclaredMethod matches parameter classes exactly, so the class I pass has to be the real declared one. Naming LegacyTextFieldState, AndroidLegacyPlatformTextInputServiceAdapter and Recomposer.State directly ties these lookups to the library declarations and not to a name I can't check.

I'll do the narrow, mechanical fix. I swap each unclear type for its named Compose counterpart where the meaning is clear, and I add and drop imports to match. That covers PointerInputScope and PressGestureScopeImpl, VelocityTracker1D, LegacyTextFieldState, TextInputService, ImeOptions, BringIntoViewRequester, TextDelegate, TextLayoutResultProxy, OffsetMapping, Rect and Recomposer.State. It also covers RecomposeScopeImpl and RecomposeScope, MonotonicFrameClock, PlatformTextInputSession, the adapter, its LegacyPlatformTextInputNode, and LegacyTextInputMethodRequest. Names I can't pin down with confidence stay as they are, including xf.m_2, G.Z_2, d0.B_2, v1.y_2, d0.a_2, u0_2 and p0_2. Guessing at those risks a cast that fails at runtime, and that is worse than leaving them unclear. I won't restructure the variants or the reflection here. The other classes touched in this pass (CallbackLambda, StateCallback, SharedUtils) get the same treatment for their own casts.

Some edge cases have to stay exactly as they are. Variant 5 still calls endInputSession in the finally block, so it runs on cancellation or when collect throws. Variant 6 still falls back to a box one pixel wide, whose height comes from the low 32 bits of the packed size, when the text is empty. Only the constructor changes, from K0.c_2 to Rect. The recomposer check still throws "Recomposer shut down" when the state is at or below ShuttingDown, so the ordering of Recomposer.State has to match what s0_2 gave. In variant 10, currentRequest is still set before startInputMethod and cleared in finally.

Two constructor signatures change: variant 1 and variant 10. Every caller that builds these variants has to pass values of the new static types. I still need to look at those call sites in other files, and also at whatever receives the values after the casts. G.g_2.g, B.M_2 and Vg.f_2 probably expect the same objects, but I need to confirm that their parameter types agree.

A test should check that the endInputSession method and the currentRequest field resolve through reflection with the new classes, with no NoSuchMethodException or NoSuchFieldException. It should confirm endInputSession runs when collection is cancelled. It should check that empty text brings a rect into view with width 1.0 and a height equal to the packed size's low half. It should check that a shut-down recomposer still throws the same message, and that the velocity samples reach both axis trackers.